Writing decay lines to the search table fails, or puts values in the wrong columns, when the table lacks the error columns. Today energy, its scale and RI are always bound to parameters 3–5, as if the error columns were present. The older table layout without error columns should be filled correctly again.

The statement always binds energy and its scale together through setBigDecimalAndScale into parameters 3 and 4, then RI into 5, no matter what isTableSearchDecayLinesErrorColumnsPresent says. Only the error values in 6–8 depend on that flag. So the whole layout with a scale column is assumed. When the error columns are missing, the prepared insert probably has just energy and RI after the first two parameters, with no scale slot. Binding five parameters to it then fails, or RI ends up where it does not belong. The comment tying the pair binding to "throughout" gives the wrong idea for that case.

I move the energy/scale/RI binding inside the flag branch. In the else branch I bind energy as a plain double to 3 and RI to 4. Keeping setBigDecimalAndScale for both cases would need a scale column that the older table probably does not have. I should still check that the SQL text built for each case has exactly these placeholders. A test should insert a line against both table variants and read back energy and RI from the right columns.